When a transfer reports progress from a background thread, the camera app's dialogs try to update their views on that thread, which Android does not allow. Progress and other dialog updates should work no matter which thread they come from, without crashes or lost updates.

Right now invokeDialogMethod looks up the dialog with findDialogFragment and calls invokeViewMethod on whatever thread it is called from. Transfer progress callbacks probably arrive on a worker thread, so the reflective setter touches views off the main thread. I'd rather fix this in the one helper that every dialog update goes through than wrap each caller. When the current Looper is not the main Looper and there is an activity, I'll post the same call through activity.runOnUiThread and return null. The re-entered call then runs on the main thread and takes the normal path.

Returning null is fine for setters, which give null anyway. A getter called off the UI thread would now get null too, so I still need to check that no background caller reads a value back. If the dialog is dismissed before the posted call runs, findDialogFragment gives null and the existing null handling applies. A null activity keeps the current behaviour. Tests should check that a background call updates the view on the main looper and returns null, and that a main-thread call still runs at once and returns its value.